The algorithm-parameter classes call the same shared helpers under names that do not agree from one class to the next. Depending on the file, the default random context comes from `DefaultRandom.getInstance()`, `create()` or `defaultContext()`, and array copies go through `IntArrays.copyBytes` or `IntArrays.copy`. Hex formatting in `engineToString` goes through `TestUtils`, a test utility, from production code. The classes should agree on one name for each shared helper, and production code should not rely on a test helper. This makes the code easier to read and keeps the sibling classes in step as the helpers are consolidated.

Right now `GcmParameters` gets its default context from `DefaultRandom.getInstance()`. It copies bytes with `IntArrays.copyBytes` in four places: the `IvParameterSpec` returned by `engineGetParameterSpec`, `engineGetEncoded`, `engineInit` from a spec, and `engineInit` from raw bytes. It renders `engineToString` through `TestUtils.toHexString`. Its sibling classes reach the same services under other names. The cause is plain naming drift across the helpers, not a behavioural defect, and the hex formatting in production code depends on a test utility.

My plan is to move every class onto one vocabulary. That means `DefaultRandom.getDefault()` for the no-argument constructor, `IntArrays.cloneOf` for every defensive copy, and `ByteUtil.toHexString` for `engineToString`. The siblings `IvCcmAlgorithmParameters`, `PbeParametersImpl` and `RC2AlgorithmParameters` get the same renames. In those sibling classes, the `EmptySpec.INSTANCE` and `EmptySpec.CLASS` comparisons become `EmptySpec.class`, and `reset()` becomes `wipe()` alongside the base class. I could keep the old helper names as aliases, but that would preserve the inconsistency, so every call site moves. Each copy must stay a real copy, because stored state must not alias the caller's array. `cloneOf` therefore has to copy exactly as the old helpers did, and that includes how it handles a null input, which still needs checking. `getDefault()` should return the same kind of context the old factory methods returned.

Other call sites of the old names, and any subclass overriding `reset()`, still need a look so the build stays whole. A test should show that changing the array passed to `engineInit` does not change `engineGetEncoded`. It should also show that changing a returned array does not change later results, and that `engineToString` produces the same hex text as before.